The shared click dispatcher for the home, player and program screens no longer builds against the rest of the app. Several things it depends on have moved or been renamed: auth getters, the player-URI helper, the analytics tracker, a few home list adapters and view holders, a binding class, the participation banner model, and the view-model coroutine scope. Until this is fixed the module does not compile, so none of these click paths can ship. The dispatcher should build against the current APIs, and every branch should keep the behaviour it has today.

The class is one `onClick` that switches on an integer kind and casts its two arguments to whatever that branch expects. Branch 0 runs the caller's snackbar action and then closes the bar. A later branch wraps one participation banner into a `TicketEntryInfo` and posts it. Several branches build a player URI with the "VOD_APP" live code and the "AMN" general id, using the cookie's user id, sbsVal and sbsUn plus the access token. Branch 9 picks a logo id and sends it to analytics. Branch 10 fires click logs on the view model's scope and then launches the player. Branch 11 requires a login before it sends a like. Branch 12 forwards to the two-button handler. Branch 15 toggles auto-play.

Almost every reference in the file now points at something that has changed elsewhere. The scope comes from an odd helper, `w0_2.a(...)`, and the other listeners already use `viewModelScope`. `AuthManager` exposes `getAccessToken()` and `getCookie()`, not properties. The tracker lives under `analytics`. The live adapter is now `HomeListLiveAdapter`, and the clip holder is `HomeListRecommClipAdapter.ViewHolder`. The neighbouring listeners build player URIs through `AppUtils`. I will point each use at the current name. I will not add shims under the old names, because the sibling dispatchers have already moved to the new ones and a second set of names would drift.

The URI calls lose their named arguments, because `AppUtils.buildPlayerUri` takes the values positionally. I have to keep the order exact: media id, "VOD_APP", userId, sbsVal, sbsUn, "AMN", token, "", "". A swapped pair of strings would still compile. The like request becomes `LikeCoroutine(holder, mediaId, item, binding).run()`. The click log becomes the `sendAnalytics` extension, still launched on `Dispatchers.IO`, and navigation still does not wait for it. The banner branch passes its list as `participation`. Branch 15 casts to `AbstractListBinding2`. The analytics call in branch 9 becomes `share`, which I take to be the tracker's current entry point for this event. That is worth confirming against the tracker before merging.

Branch 0 needs a real judgement call. It calls `dispatchDismiss(DISMISS_EVENT_ACTION)`, and that method is probably not callable from outside the snackbar class. Switching to `dismiss()` compiles, and the listener still runs first, so a throwing listener still leaves the bar up. The catch is that dismiss callbacks may then see a different event code than "action". Any callback that branches on the action event needs a look, and I should say that plainly and not claim the behaviour is unchanged. The old comment about the action event goes away with the call.

A few edge cases must survive the change. A null item in branch 7 still gives a URI with an empty media id. A null item or null media in branch 11 still sends an empty id. An empty token still shows the login dialog. Branch 9's fallback chain must stay the same: non-empty program id, then non-empty smrId, then channel id, then "". Under that chain, id "" with smrId "S1" gives "S1".

Tests should pin down the URI arguments for branches 7, 8 and 10. They should check branch 9's logo fallback using the "" and "S1" case. The banner branch should emit a one-element participation list. Branch 11 should show the dialog when the token is empty and launch the like otherwise. Branch 0 should run the listener before the bar closes, and the dismiss event code that callbacks receive should be recorded.